The permission-denied tracing in PermissionsManager tests the trace mask against a bare hex literal, 0x2000, in five places. Nobody reading these checks can tell which trace category the bit stands for, and nothing ties it to the agent's own definition of trace flags. If the bit assignment ever moves, these checks drift silently. I'd like these checks to refer to the agent's named permission-denied trace flag so the meaning is clear at the point of use and stays in step with the agent. Logging behaviour should otherwise stay exactly the same.

Right now PermissionsManager guards its permission-denied log output with `(m_traceMask & 0x2000) > 0` in five spots. Three are in the denial paths, where a "Permission denied" or "AGENT MANAGER" message goes through `m_context.getContainer().logMessage`. The other two are in the helpers that build "Configure permission denied" and "Manage permission denied" messages into a StringBuffer. Every one of them uses the same magic number, and nothing nearby says it means "trace permission denials."

The agent class in com.bradetec.mf.framework.agent appears to be where trace bits are defined, and it probably already has a constant for this bit: `Agent.TRACE_PERMISSION_DENIED`. I'll import Agent and use that name in all five checks. I thought about adding a private constant inside PermissionsManager, but that would just copy the value into a second place and still leave it free to drift from the agent's definition. Referencing the agent's constant keeps one source of truth. Before switching, I need to confirm that `Agent.TRACE_PERMISSION_DENIED` really equals 0x2000. If it has a different value, the switch would quietly change which trace setting turns on this logging. I also need to check that importing Agent from this package does not create an awkward dependency cycle.

The `> 0` comparison stays as it is. With a single bit below the int sign bit, the masked result is either zero or positive, so the test behaves the same. The stack-dump branches that sit beside these checks, and the message text, are left alone. A test should set the trace mask to just the permission-denied bit and check that a denied request logs through the container. It should also check that a mask without that bit produces no such log.